Several item bindings and dialogs assign visibility and layout sizes as bare numbers such as 8, 0, -1 and -2, with comments explaining what they mean. The code should say what it means directly, so readers and maintainers don't have to decode magic values or trust comments that could drift.

In this binding, the two visibility fields for the hint are set from the type flags with `? 8 : 0`. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is fine, since the flag is true when the type is not 2, so the hint hides for every other type. The problem is readability: the meaning lives only in the comment. I'll use View.GONE and View.VISIBLE in both ternaries and drop the part of the comment that translates the numbers. I'll keep the sentence about the type-2 condition, because it still explains the logic. This needs View to be imported in the file, which it probably already is, but I'll check.

The same literals appear in the footer and order bindings, and InputDialog and UpdateDialog use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I'll replace those too, adding ViewGroup imports where needed. Since the constants equal the old values, runtime behaviour is unchanged. Any test should confirm the hint is GONE for non-2 types and VISIBLE for type 2.